The billing activity builds its result broadcast with hard-coded strings for the action name and for the extra keys (response code, purchase data, response message). The receiving side keeps its own copies of these values, so the two can drift apart without anyone noticing, and results would be lost. Both ends should use one shared definition of the action and keys, with no change to behaviour.

Right now MyGamesBillingActivity builds its result intent in newIntentResult() with a literal action string and restricts it to the app's own package. It then fills in extras using the literal keys "response_code", "inapp_purchase_data" and "response_message". There are three send paths. The normal result carries lastResponseCode and purchaseData. If the dialog closes with no result, it sends code 1 and "Billing dialog closed.". Invalid web params send code 6 and "Invalid web params.". BillingManager already registers its receiver with an IntentFilter built on ACTION_PURCHASES_UPDATED, so the action exists as a constant on one side but is typed out again here. A typo in either place would silently break delivery. I'll point the action at BillingManager.ACTION_PURCHASES_UPDATED. I'll take the extra keys from constants on BillingHelper, which is probably where the purchase result gets parsed, and I'll check that those constants exist there with the same string values.

I'm keeping the response codes and messages as literals. Moving them is a separate concern and would widen the change. In BillingManager I'm also renaming the local I_FILTER to filter, because it is a local and not a constant; the registration logic stays the same. A test should send each of the three outcomes and check that the receiver gets the expected action, code and message or purchase data under the shared keys.